The recap's details panel in the configurator shows which configuration is selected, but it is never handed the recap's configurations to display. Opening the recap from the menu's recap button should list the project's configurations, for example the furniture's name, so the user can see what they are sending before pressing send.

Today AdapterBinder casts the controller to RecapControllerImpl and works out the selected configuration's position in basicConfigurations, using none when it is absent. It stores that in selectedQuantity and calls notifyAllItemsChanged. It never gives ToolRecapPhotoAdapter any rows, so there is nothing to redraw and the panel stays empty. The fix is to post one ConfigurationItem per entry of basicConfigurations before the selection is set, so the index lines up with the rows. ConfigurationItem is the row type the recap's list already uses. That only works once its owner is widened from ConfigurationAdapter to the shared BaseItemAdapter. Its photo loading also has to take the photo style and Glide options from ToolRecapPhotoAdapter when that adapter is the owner.

One edge case is a selected configuration that is not among the configurations. It should still show no selection, which takeIf handles. The tests should stop sending UserAction.RECAP through the router and click the menu's recap button instead. They should then assert that the recap container is shown with the configuration name, for example "Lina wardrobe", and press send from it.